When the event loop is busy (use count at or above 2^32), a continuation that is resumed unconfined is queued incorrectly. Its state is stored in a field the resume path may not read, and it goes through the wrong queueing entry point. Queued continuations should resume with the state they were given, as the dispatch path intends.

In this resume helper there are two deferred paths. When `safeIsDispatchNeeded` is true, the state is stored and `resumeMode` is set to 1 before `safeDispatch`. When `eventLoop.useCount >= 4294967296L`, the same storing happens and then `eventLoop.enqueue(continuation)` is called. Both paths write the state to `continuation.pendingState`. The resume logic probably reads the state from `_state` when it later runs the continuation. If so, a deferred resume would see a stale or missing state. I'll check how the continuation's run method reads its state to be sure. I'll write `_state` on both paths so every deferred resume carries the value it was given.

For the busy-loop path I'll also swap `enqueue` for `dispatchUnconfined`. That should be the loop's proper entry point for unconfined continuations, and it probably keeps their ordering and bookkeeping right, while plain `enqueue` skips that. I still need to confirm its signature and its effect on `useCount`. The inline path is left alone, including how it raises and lowers the use count. A test should resume a continuation while a dispatch is needed and again while the use count is at or above the threshold, then check that each one resumes once with the exact state passed in.